The in-app update download writes the new APK into the shared public Downloads folder. That depends on broad storage access which newer Android versions no longer grant, and it leaves our file in a place other apps can see. The download should go to storage that belongs to the app. A failed download also leaks the file handle, the input stream and the connection, so it needs to clean up after itself. Installing the downloaded APK must keep working as it does today.

Right now the download method builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It opens a FileOutputStream there and copies the connection's input stream into it in chunks of 1024 * 100 bytes, reporting progress to apkInstallerListener as it goes. The streams are closed only after the loop finishes. If getInputStream or a read or write throws, the output file stays open, the input stream stays open, and the HttpURLConnection is never disconnected. The method also calls setDoOutput(true) on what is a plain download request. We never send a body, so that flag is wrong.

I'll switch the target to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That directory is app-scoped, Android creates it on request, and it needs no storage permission on recent versions. I'm not adding permission requests to keep the public folder, because that path is closing off. I'll set doOutput to false and wrap the copy in try/finally, which always closes the output stream, closes the input stream if one was opened, and disconnects. I'm not using try-with-resources because the output stream is opened before the input stream and the connection has to be disconnected anyway. Whatever builds the install intent or FileProvider paths for this file probably still points at the public location, and that needs a look. getExternalFilesDir can return null when external storage is unavailable, which also needs a look.

The install test in HomeGridActivityTest should take its expected path from app().getExternalFilesDir(DIRECTORY_DOWNLOADS) and stop creating the public folder with mkdirs. It should still check that the install intent's data path matches the APK and that the type is application/vnd.android.package-archive.